Two places in this class leak resources. The loop that reads a spawned process's output never closes its reader and never destroys the process. The code that copies an asset to a file leaves its streams open when an I/O error happens partway through, and it can leave a truncated file behind. Because that file then exists, later runs skip the copy. Both places should always release their resources, and a failed copy should not leave a partial file.

In the first block, a BufferedReader wraps process.getInputStream(). The code reads lines until the stream ends and switches on the content to set getSTR, and neither the reader nor the process is ever cleaned up. An exception inside the loop goes to the outer catch (Exception e), which swallows it. I'll wrap the read loop in try/finally and call in.close() and process.destroy() in the finally. The existing loop stays as it is. The outer catch still absorbs any exception from close().

In the asset copy, a failed read or write skips both close calls. Worse, the outFile.exists() check means a half-written file is never rewritten later. I'll use a done flag that is set only after the copy loop finishes and out.close() succeeds. The finally closes out again if it is non-null, which is harmless after a successful close. A nested finally then deletes outFile when done is false and always closes in, so in is closed even if closing out throws. try-with-resources would be neater, but I'm probably constrained to an older Java level on Android. A test should simulate a mid-copy IOException and assert that outFile does not exist afterwards and both streams are closed.